The member records tests only check the state reached after reopening a screen. They never check the list that is still open. After a row is deleted, that list should drop the row (or reload page one), and turning on select mode should show checkboxes on rows from every loaded page. Bugs in either can pass unnoticed today.

Right now, after `deleteLastRow(list, rows)` the tests go straight to `fromMyTab(...)` and assert on a fresh activity. A list that keeps the deleted row, or never refreshes, still passes. The batch-delete test clicks `iv_set` and then taps the last row's `cb_check` directly. Nothing shows that the checkboxes appear across rows of every page, including the first. Those are the regressions I want pinned.

I'll add assertions against the live `rows` view rather than just reopening. For the company sign-up list I wait until `dataids(rows)` no longer contains `gone`. I use `AppRun.waitFor` because the delete response and refresh are asynchronous. For the skills-training list the expected behaviour is a reload back to page one, so I wait for the adapter count to return to 20. After `iv_set` I assert that row 0's `cb_check` is `View.VISIBLE`. Row 0 comes from the first page while the last row comes from a later one, so both pages get covered. The reopen checks stay as they are, since they cover the persisted state. The live checks only add coverage of the screen the user is still on.